When I edit an existing medical record whose date falls in summer, and my phone is set to a time zone with daylight saving (such as London), the date picker opens one day off from the record's actual date. Winter dates look fine, which makes the bug easy to miss. The picker should always open on the record's own date, whatever the zone and season. This matters because a user who saves the form without noticing could shift a vaccination or treatment date by a day. A regression test should cover the daylight-saving case.

The date formatter converts a server date string to a UTC-midnight millisecond value. It parses the string, which gives local midnight, then adds `TimeZone.getDefault().rawOffset`. The comment above that code even states that daylight saving is not part of rawOffset. In London in July the real offset is an hour, but rawOffset is zero. So the value lands at 23:00 UTC on the previous day, and the picker, which reads it as a UTC date, opens a day early. The fix in the formatter is to add the zone's offset at the parsed instant, `getOffset(it)`, which includes DST. I prefer that to hard-coding a DST adjustment or switching the parser to UTC, because it keeps the existing "local midnight plus offset" approach. Only the source of the offset changes.

The current edit test in MedicalRecordsTest uses 2026-03-10, which is before the British clocks change. It also runs in whatever zone the test JVM has, so it can never show the bug. I'll pin the default zone to Europe/London for this test and move the record to 2026-07-10. The zone has to be restored in a finally block so other tests aren't affected. The simplest way is to wrap the existing body in a private helper, which keeps the try/finally small. The saved-startDate assertion needs to follow the new date.

The new check opens the picker on the date field of the edit activity through `pickDate`, formats the returned millis in UTC, and expects exactly "2026-07-10". It compares in UTC on purpose, since that is the convention the formatter targets. Without the formatter fix, this should give 2026-07-09 under London summer time.